Several class names in the onetrack code no longer say what the classes do. The class that holds the two upload ids, one used as a request header and one decoded into the encryption key, is named as if it were general remote configuration. The debug switches sit on a class named like a logger. Other classes are misnamed the same way. These classes should be renamed to match their jobs, with behaviour left unchanged.

RemoteConfigManager in the crypto package is a singleton that loads two ids from memory, SharedPreferences or the server. HttpUtil sends the second id as a header. UploadManager decodes the first id into the AES key and calls fetchConfig when an upload fails with error -3. So the class is really about upload keys, and UploadKeyManager is the better name. Another class named RemoteConfigManager-like would also collide in people's heads with CloudConfigManager in storage. The Logger class only holds the debug and debugEnabled flags while Logger2 does the actual logging, so DebugFlags fits better. For the same reason I am renaming ByteStringUtils to StreamUtils and RetryHandler to UploadHandler.

In ConfigManager this means shouldReport switches to UploadKeyManager.getInstance().getIds() and getInterval checks DebugFlags.debug. Both keep the same logic. Renaming is better than adding wrapper classes, because old names left behind would keep the confusion going. Every caller has to move at once, so I need to search the project for leftover references to the old names. No behaviour changes, so the test that matters is that everything compiles and the existing upload and interval paths still behave as before.